The filter lock now needs to track a locked premium pick in each filter list, not just one. After a purchase, restore or reward, refreshing the app state only re-checks the single current item. Any other list's locked pick that has since been unlocked keeps saving blocked. Every unlocked pick's lock should be dropped.

Right now `refresh()` reads `AppConstants.currentItem` and, if `PremiumChecker.isUnlocked` reports it unlocked, calls `setFilterLocked(item, false)`. `AppConstants` is moving to a map of locked items keyed by the item's class, so a pick only replaces the lock of its own list. `currentItem` becomes just one representative of that map. Checking only it would leave other lists' locks in place even after their items are unlocked. `RandomButtonClickListener` no longer re-applies a saved lock by hand, so those per-list locks have to be the whole story.

So `refresh()` should walk every value in `lockedItems` and unlock each one that now passes the check. `setFilterLocked` removes entries from that same map, so I iterate over a copy in an `ArrayList` to avoid a concurrent-modification failure. `currentItem` is recomputed by `setFilterLocked` each time, so I don't need to touch it. The test locks picks in more than one list, unlocks the leak item, calls `refresh()`, and asserts `isPurchaseLocked()` is false.